In the recents list, if I scroll far enough to load a second page of calls and then pull to refresh, the list does not come back to the newest calls. It reloads from the older page's point, so the latest calls are missing. The same calls may also appear more than once. After a refresh, the list should start again from the newest call and show each call only once, as it did on first load.

`RecentsPagingSource.load` sets each page's `prevKey` to the key that loaded it. `getRefreshKey` returns the `prevKey` of the last non-empty page. The first page loads with a null key, so its `prevKey` is null. The second page loads with a timestamp key, one second before the last call of the first page. Once that page is loaded, `getRefreshKey` returns its key, and a refresh starts from older calls. The newest calls drop out. A non-null `prevKey` also probably makes Paging ask for a prepend with that key. The api only loads calls older than the key, so that prepend would fetch the same page again and show duplicates.

The backend cannot load calls newer than a key, so there is nothing real before any page. I will return null for `prevKey` on every page. `getRefreshKey` can stay as it is: it then always yields null, so a refresh reloads from the newest call, and no prepend is ever requested. Changing only `getRefreshKey` would leave the false prepends in place. I will update its comment to say why it ends up null.

The test has to force a real second page. A page key is a whole second, so I create one call, wait just over a second, then create 50 more. The older call then lands on the second page. The test collects `getAll` through a `PagingDataPresenter` and counts generations. It loads 50 items, then reads the last item until 51 are present, then refreshes. After the second generation settles to `NotLoading`, the first 50 ids must equal the newest ones from before, with no duplicates.